The utility classes carry several names for the same operation. TextUtil has getHeight, lineHeight, fontHeight, getFontHeight and getCharHeight, which all return the line height, plus more duplicates for width, font access and drawing. DrawUtil and ItemData probably have the same problem. Callers pick names at random, so reading the drawing code means checking each alias to confirm it does nothing different. I want one name for each operation and every call site moved to it, including the stage/shop screen code. Nothing on screen and no save data may change.

In TextUtil, getHeight, lineHeight, fontHeight, getFontHeight and getCharHeight all forward to getLineHeight, which returns current.getHeight(). font() returns the same font as the accessor beside it. measureWidth and getStringWidth forward to stringWidth. drawCenteredText and drawGoldText only call drawString with the same arguments. Despite the names, none of these do any centring or colouring of their own. The plan is to keep one name for each operation and delete the rest. Then the wrappers can no longer suggest behaviour they don't have.

StageManager's shop drawing uses TextUtil.getHeight() all the time. It sizes the title bar, the layered body box under it, and the two soft-key backing rectangles at the bottom. Every use becomes getLineHeight(). The two are the same call, so every rectangle keeps its position and size. The inset arithmetic and the colour values stay exactly as they are, and so do drawOutlinedString, chooseFromList and drawSoftKeys. The other files follow the same pattern. GameMenu moves to stringWidth, getLineHeight, getFont and drawString. TransitionEffect and TileMap drop DrawUtil's fillRectColor and drawImageTransformed in favour of the fillRect and drawImage overloads. BallLayer uses drawImageRegion instead of drawFrame.

In the item-generation branch, StageManager calls ItemData.addItem(...) and then ItemData.save(GameMenu.selectedSlot). I'm changing these to ItemData.put and ItemData.saveItems. Before I do, I need to check in ItemData that put takes the same seven arguments in the same order and that saveItems writes the same slot data that save does. I only know they are meant to be the same operations; I haven't confirmed it. If either one differs, even slightly, switching would change what ends up in a save slot, and that is exactly what this cleanup must not do.

I thought about keeping the aliases and just marking them deprecated. That leaves the confusion in place, and nothing enforces the marking here. Another option is to keep a short name like lineHeight() as the canonical one. But getLineHeight already has the doc comment and the real body, and getFont, getCharWidth and stringWidth already exist, so I'm keeping those. Deleting the wrappers outright means the compiler reports every stale caller. That is more reliable than searching for them by hand.

That is also the main risk: any file still calling getHeight, measureWidth, font(), drawCenteredText, getMarginWidth or the other removed names won't build. I need to go through the whole project, not just the files I already know about. getMarginWidth is documented as "spare width kept free when wrapping text". Its callers should probably switch to getCharWidth, since it returns the same value. Other renames in the same sweep need the same check. These include the animation reload-to-load change, EffectLayer.prepare becoming clear, and the actor's spawnOther becoming spawnInNpcRange. For each one I have to confirm the surviving method has the same body, so no caller picks up different behaviour.

For testing, the key point is that nothing visible changes. A clean build shows no callers are left on the removed names. Then I'd open the shop and the arrow-task popup and compare them against captures from before the change. They should match pixel for pixel. Generating an item on the affected stage branch and reloading the slot should give the same item values as before. That confirms put and saveItems really are the same as what they replace.